Deleting a post in the musical life list removes the row even when the server refuses the delete, for example because it no longer has the post. The list then shows something other than what the server holds. A row should only disappear when the server confirms the deletion.

In the delete callback's onResponse, the fragment parses the response into a CodeBean and then, whatever the code, loops over mListBeans. It removes the adapter row whose card_id matches. A refusal from the server therefore still drops the post locally. I'll return early when codeBean.getCode() is not 1, so only a success code removes the row. This check fits the place where the code is already parsed. Checking before the request would not work, because the fragment cannot know the outcome in advance. I should also update the comment inside the callback, since it currently describes the old behaviour. One thing to check: a null or unparseable response would still throw. That is unchanged here.

The test should make the server lack the post, confirm the delete dialog, and check that the adapter keeps its 3 items. Then it should restore the post and delete it successfully. The like handlers in the list and comment adapters also get fixed alongside this. They store status and praise on the item so a rebind keeps the like shown, and the test can pin that down by calling notifyDataSetChanged and checking the button is still selected.